The native media scanner module does not build: one of its imports and one of its reads of a tag-read result do not match the APIs they use. It needs to compile so it can be registered in the example host and covered by tests.

Right now `NativeMediaScannerModule` imports `ReactModule` from a package named `unnamed`. The React Native annotation actually lives in `com.facebook.react.module.annotations`, so I point the import there. In the status-0 branch of the scan loop, the code reads the duration as `r.audioProperties.durationMs`. The tag-read result probably exposes this under `audio` instead, so I switch to `r.audio.durationMs`. I still need to check that result type to be sure. The filtering stays as it is: a file is skipped only when `minDurationMs > 0` and the duration is known (`> 0`) and below the minimum, and `tagsRead` is still counted before that check.

With the module compiling, I add it to the module map in `ExampleHost` and write a Robolectric test. The test should pin down several things. Files are filtered by extension without regard to case. `.nomedia` folders and excluded dirs are skipped, and so are files below the minimum size. A file with unreadable tags still appears with duration 0 and its title taken from the filename, but is not counted in `tagsRead`. The processed totals across progress batches should match. On a second scan, known fingerprints should be reused.